Devices get the wrong numbers in their distance and speed fields: right now they are filled with per-vehicle-type speed limits. They should carry the pricing values instead, the initial pay amount and the per-minute rate for the vehicle type. Screens that read these fields, such as the device list, show fares, so they currently display incorrect prices.

Right now DeviceMapper resolves the vehicle type with VehicleTypeKt.toVehicleType(device). It writes GeofenceConfig.instance.getMaxSpeedFor into the distance field and getMinSpeedFor into the speed field. After that it sets the renting start and end time, using the Gotcha-bike window when the type is GOTCHA_BIKE. The two fields are really used as fare slots, so the values should be the initial pay amount and the per-minute rate for that type. I'm keeping the field mapping as it is: distance gets the initial amount and speed gets the minute rate. Renaming the Device fields would reach much further into other code.

DeviceSaver and DeviceCacheConsumer fill the same two fields, so they need the same swap. Otherwise cached, saved and mapped devices would disagree. The renting window logic stays untouched. A test should map a Gotcha bike and one other type, then check that distance equals getInitialPayAmount, speed equals getPriceMinuteRate, and each type still gets its own renting window.